The combination-sale goods list still relies on the old scattered helpers: a response callback and toast utility from legacy packages, two different price-formatting calls, an item-binding hook under its old name, and the old way of registering the add-to-cart button click. The rest of the app is moving to one shared request callback, one toast utility, one price formatter and the current list-adapter API. This screen must move too, so it builds against the consolidated helpers. Goods rows should still show the same prices, struck-out retail price, messages and add-button behaviour.

Right now the fragment imports `ResponseCallback` from `callback` and `ToastUtil` from `util`. It reports a failed page load with `ToastUtil.show`. It binds rows in an overridden `convert`. It formats the selling price with `PriceFormatter.formatPriceText` and the retail price with `PriceFormatter.formatPrice`. It registers the add button with `holder.addChildClickViewIds`. Other screens are being moved off `http.ResponseCallback`, `toast.ToastUtil` and `util.ToastUtil` in the same way. So the project is converging on `app.request.ResponseCallback`, `app.startup.ToastUtil` and a single `PriceFormatter.format`. This fragment has to follow, or it keeps depending on packages that are going away.

The change is mostly mechanical, but a few parts need care. `bindItem` carries `@Override`, so it has to match the method the base list fragment now declares. Otherwise the row binding fails to compile. I'm switching to `ToastUtil.logInfo` because that is the call the other migrated screens use. Its name suggests logging, though, so I still need to confirm it actually shows the server message to the user in the failure branch. The two formatter variants collapse into `format`, and I need to check that the selling-price text it produces matches what `formatPriceText` gave, for example any currency prefix. The display rules themselves stay as they are. The spacer shows only at position 0, the expiry line keeps its text, and the retail price is struck out only when it is above 0.009 and above the parsed selling price, which falls back to 0 when it cannot be parsed. `addOnClickListener(R.id.iv_btn_add)` has to keep routing taps on the add button to the fragment's existing child-click handling, which still needs a look.

A test should pin down that a row with retail 12.5 and selling 9.9 shows both formatted prices with the strike-through. It should also check that a row with an unparsable selling price still shows a positive retail price struck out, that the add button still triggers the add action, and that a non-success response ends the load and shows the server message.